The pet content adapter binds each row by casting the view holder's binding to the generated implementation class. It then pokes that class's internal fields, dirty flags and a hard-coded property id directly. This breaks whenever the generated binding changes. Rows should bind through the binding type's own interface so they stay correct and maintainable.

Right now onBindViewHolder casts viewHolder.binding to ContentItemBindingImpl and writes the model field. Inside a synchronized block on the binding it ORs 1L into dirtyFlags, then calls notifyPropertyChanged with 114, a magic id for the model variable. Every part of that depends on generated internals: the Impl class name, the bit layout of the flags and the numeric property id. Any change to the layout or its variables can quietly make rows stop refreshing. The view holder already exposes a typed ContentItemBinding, so the cast is also unnecessary.

I'll use the ContentItemBinding type as-is, set its content variable, call invalidateAll and keep executePendingBindings so the row updates immediately. Invalidating everything is coarser than setting one bit, but a rebind redraws the whole row anyway. It also removes the need for the lock and the id constant. The variable is named content, so the layout probably needs to declare it under that name, and I should check that. The unchecked ContentModel cast stays. A test should bind two different models to one holder in turn and confirm the row shows the second.